Car navigation from the branch-site screen sends people to the wrong place. The site's position is a Baidu longitude/latitude pair, but the navigator reads it as Mercator coordinates, so route planning misses the site. Both the start and end points, including the current-location fallback, must reach the navigator as real GCJ02 coordinates. Two related faults need fixing as well. Coming back from the start-point picker re-reads the intent's end, overwrites the user's choice and fetches the branch again. Tapping navigate before the engine is ready should show a clear message instead of trying to plan a route.

In `getBNaviPoint` the point comes from the text view's tag, split on a comma, or from `Finals.Lbsx`/`Finals.Lbsy` when the tag is missing, empty or malformed. In every branch it is wrapped as `BNaviPoint.CoordinateType.BD09_MC`. The values are plainly degrees, as the comment's "121.47,31.23" example shows, so they are bd09ll longitude/latitude. Labelling them as Baidu Mercator metres puts the route endpoint somewhere meaningless. That is the wrong-destination bug.

One fix would be to switch the type to a bd09ll enum value. I'm not sure the navigator's `CoordinateType` offers one, though. `GCJ02` is a type it clearly accepts, so I'll convert bd09ll to GCJ02 myself with the usual formula. It subtracts 0.0065 and 0.006, then applies the small radius and angle corrections using x_pi = π·3000/180. I'll put this in one private static helper that builds the `BNaviPoint`, so all three branches share it and none of them can drift. The fallback `Finals.Lbsx`/`Finals.Lbsy` pair goes through the same conversion. I should check where those are filled to confirm they really are bd09ll and not already GCJ02 or Mercator. If they are something else, converting them would be wrong in a quieter way.

The second problem is in `resume()`. The block that reads `str_returnNetId` from the intent extras and calls `action.getBranchById` only checks `isReResume`. Today only the `tv_end` click sets that flag. So after the start picker returns, the block runs again. It re-applies the intent's end, shows the progress dialog and fetches the branch a second time, which can undo a choice the user already made. Intent data is a one-time input. I'll set `isReResume = true` at the end of the block so it runs on the first resume only. I'll keep the assignment in the `tv_end` handler, since it's harmless, and update both comments so neither claims a start pick leaves the flag unset. If the intent has no extras, the flag still gets set on the first pass, which is what I want.

Third, `doCarNavigation` goes straight into building points and planning. If the engine never initialised, that either fails silently or crashes. I'll check `mIsEngineInitSuccess` first. If it is false, I'll show a short toast through `Util.tipToaskShort` telling the user the engine failed to start and to retry, then return. I should confirm the init callback sets that field on both the success and failure paths.

Other places that build navigation nodes from site coordinates probably have the same mislabel. The hand-off into `BDNavigatorActivity` through the `routePlanNode` extra also needs a look, to make sure the coordinate type survives. The navigation test currently expects the raw 118.7846 / 32.0415, and that must change.

The test should pin down three things for a recommended route. The end node's coordinate type is `GCJ02`. Its longitude and latitude equal the converted values, 118.778144 and 32.035355, within 1e-6. Backing out still finishes the guide activity. Good extra cases are a malformed tag falling back to the converted `Finals` location, and a return from the start picker not refetching the branch or replacing the end. A last case is a navigate tap before engine init, which should show the toast and launch nothing.